The order payment screen still calls the old names for reading its intent extra and for starting an Alipay payment. The rest of the project is moving to renamed base-activity and payment-helper calls. This screen must follow so the app builds and paying an order still opens Alipay.

Today OrderPayActivity reads "order_no" through the base activity's getSerializableExtra and casts it to String. When the AlipayInfoResult arrives with non-null data, it hands info.ali_final to alipayHelper.pay2. Across the project the TitleBarActivity extra accessors are being renamed. EvaluateActivity, ReturnReasonActivity, SubmitOrderActivity and CourseStepActivity are moving too, and AlipayHelper's entry point becomes pay. So this screen has to switch to the new accessor and to pay. I could keep the old names as aliases, but I'd rather move every caller so there is one spelling to maintain.

Nothing else here should change in behaviour. The order number is read from the same key, the null check on the result data stays, and the WeChat helper setup is untouched. I still need to confirm two things. The renamed accessor should return null for a missing extra, as before, rather than throwing. AlipayHelper.pay should take the full signed order string that pay2 took. A test should pin down that orderNo is filled from the intent, that a successful result calls pay with ali_final, and that a null data field starts no payment.